In the main activity, the field that holds the bottom-navigation badge is named `statusBarHelper`. The name suggests a helper for the status bar, but the field is a `ShapeBadgeItem`: the small oval dot on the bottom tab that shows when there is a new announcement or notice. The wrong name misleads anyone reading the show/hide logic or the setup order. I want it renamed to match what it is, in the same way a misnamed request-queue field in the team activity is being cleaned up, with no change in behaviour.

Today `statusBarHelper` is declared as a `ShapeBadgeItem`. `initBottomNavigation()` creates it and sets it up as a 20×20 oval in the `quick_pay_money` colour, with hide-on-select turned off. Later the code calls `show()` on it when `isAnus` or `isNotice` is true and `hide()` when both are false. A comment in `onCreate` also names it as one of the things that must exist before `showHomeFragment()`. Nothing about it touches the status bar, so the name is simply wrong, and it makes the comment about the required order look like it concerns some unrelated helper.

I'll rename it to `badgeItem`. That name is short and matches the class, which is better than a longer one tied to notices, because the badge already covers both announcements and notices. It's a private field, so the rename should stay inside this class. Still, I'll search the project for any stray reference such as reflection or a subclass before calling it done. The ordering comment in `onCreate` has to change along with the field so it stays accurate: `initData()` runs `initBottomNavigation()` before `showHomeFragment()`, and that step creates `fragmentManager` and the badge.

The same kind of cleanup is happening in the team activity, where a `RequestQueue` field called `apiClient` becomes `requestQueue`. That matches the name this activity already uses for the same queue. Behaviour must not change at all: the badge setup calls, the show/hide condition and the order of initialization all stay as they are. There's no new logic to test. A manual check that the tab dot still appears and disappears with the announcement and notice flags, plus a clean compile, is enough.